Throughout the filter code, the base filter type appears under names that say nothing: a_2 in the magic-emoji plugin and ac in SwitchableFilter. Every subclass, field, parameter and return type that deals in filters shows this name, so the code is hard to read and to search, and it is easy to mix up two names that mean the same type. Every reference should use the readable name GPUImageFilter, and filter behaviour must not change.

GPUImageFilterWrapper extends a_2. It keeps its inner filter in mGPUImageFilter, typed a_2, and setGPUImageFilter and getGPUImageFilter take and return a_2. The logic itself is sound. Clearing without destroying happens at once under mLock. Any other change goes through runOnDraw, which destroys the old filter when destroyOld is set, installs the new one, and calls init only when isInitialized is false. The only problem is the type name, which is unclear and also differs from the ac used in SwitchableFilter for the same role.

Java has no type aliases, so I can't simply layer a readable name on top. A subclass called GPUImageFilter that extends a_2 would split the hierarchy: filters built on the old base would not count as the new type. So I'm renaming the references everywhere in one pass. Only the type names change, not the method calls: init, destroy, isInitialized, runOnDraw and onOutputSizeChanged keep their names.

The rename touches every place that uses the type. That includes UpdateFilterRunnable's field and constructor, SwitchableFilter's superclass, field and accessors, GroupState.MakeupState.mFilter, ScriptTriggerManager.detectFilter, the FilterCreator return type, RGB2NV21Filter and GPUImageBodyDetectFilter. The getTriggerResult overrides in NoneTriggerDetect and ClickTriggerDetect only override cleanly if TriggerDetect's own signature changes as well, which I still need to confirm, along with any other subclasses. A full build is the main check. Beyond that, a test should pin down that the wrapper still clears at once when destroyOld is false and filter is null, and otherwise defers to the draw queue. It should also check that init runs only on an uninitialized filter.